Tapping the call button on a USSD code sends a direct call intent even when the phone-call permission has not been granted. The call then fails or the app errors. Without the permission, the tap should ask for it instead of trying to call, and calling should work once the permission is granted.

In USSDAdapter, the call_ussd click handler builds an android.intent.action.CALL intent for the row's code and starts it straight away. Nothing checks CALL_PHONE first. The user may never have granted the permission or may have revoked it in settings, and then the call fails. The same gap exists in SIMAdapter and in BankInfoDetailActivity, so all of them should use one shared check. I'll put a static canCall(Activity) on PermissionActivity. It returns true when CALL_PHONE is granted. Otherwise it requests the permission and returns false, and the user taps again after granting.

Requesting a permission needs an Activity, so the adapter casts mContext to Activity. That means DetailUSSDActivity has to pass itself rather than getApplicationContext(), or the cast fails. Any other place that builds a USSDAdapter still needs checking. A test should cover two cases: without the permission, a tap starts no call intent and requests CALL_PHONE; with it granted, the CALL intent carries the encoded code.